The Retrofit provider still declares its remote-config dependency with an unclear type name, `com.google.firebase.remoteconfig.a_2`. The config module, the remote-config provider and the main view model now use Firebase's `FirebaseRemoteConfig`. The provider's field, constructor and local variable should use that same type, so the dependency graph type-checks and reads consistently. Runtime behaviour should not change.

RetrofitProvider holds `remoteConfigProvider` as a `javax.a.a_2<com.google.firebase.remoteconfig.a_2>`. It takes the same type in its constructor, and in `b()` it reads the value into a local of that type next to the OkHttp client and converter factory before building the `c.m.a_2` builder. `ConfigModule.configureRemoteConfig` and `RemoteConfigProvider.provideRemoteConfig` are switching to return `FirebaseRemoteConfig`. Whatever wires this constructor would then pass a provider whose generic type no longer matches the parameter. Casting or wrapping the value would only hide that mismatch, because it is the same object either way. So I'll change the declared type in three places: the field, the constructor parameter and the local in `b()`.

Nothing else in `b()` changes. The client is still fetched and null-checked as before, so a null client still fails at that point. The other odd names in this file, such as `x`, `c.a.a.a_2` and `a.b.b_2`, stay as they are for now. The component code that constructs RetrofitProvider still needs a look, to confirm it passes the remote-config provider with the new generic type.

A test should check two things. The graph should compile and yield a Retrofit instance built from the same remote-config instance the config module returns. A null OkHttp client should still fail in `b()`.